Some data migrations catch a SQL error in the middle of their work, write it to the log and carry on. Migration 286, which links and marks card service sets across several kinds of card events, does this in every step. When a query fails, the run still looks successful, and the data is left half-converted with nothing to flag it. Any SQL failure in these steps should stop the migration with an error that says which step failed and keeps the underlying cause. That way a broken upgrade is visible and can be fixed before later steps build on bad data.

In Migration_286 every block that walks a result set and issues updates sits in a try with a catch for SQLException. The catch only calls log.error with the exception message. Control then falls through to the next step. From the third block on, that step is a System.out.println of count, then the next query for the next event type: rs5, rs6 and onward through rs11. A failure early on therefore produces one log line, then the remaining steps run against data the failed step was meant to prepare. There is even a comment after the first block saying its ordering matters: it runs after the loop so that sets just reset to 0 stay at 0. That only holds if the loop actually finished.

The root cause is that swallowing the exception hides the failure from the migration runner. As far as it can tell, up() returned normally. I want each of these catch blocks to end the migration instead. The sibling migrations I'm touching alongside this one have the same shape, and they should get the same treatment so the behaviour is consistent.

I'll throw com.eroi.migrate.MigrationException from each catch, passing the SQLException as the cause. The simplest alternative would be to let SQLException propagate. But that would mean changing the method signature to declare it and letting the runner deal with a raw JDBC error. Wrapping in the framework's own exception is the form the runner is built to handle. It also lets me attach a message. I'll keep the existing log.error call so the log output stays the same as today, and put the throw after it.

Each message will name the step: unlinking the cancellation events from their service sets, linking the service sets of cancelled cards, and marking the service sets of consumption, pre-opened work order, renewal, upgrade, card change, expired binding, cancellation and exclusive service events. With many near-identical blocks in one file, a generic message would not tell anyone where the run stopped.

Edge cases matter here. Throwing does not undo updates that one loop iteration or an earlier step has already applied. Whether those are rolled back depends on how the runner and MigrationHelper handle transactions, and I still need to check that. If there is no transaction, a failed run leaves partial changes behind. It does at least stop, instead of piling later steps on top. Once the exception is thrown, the println of count after that block no longer executes, and neither does any later query. That is intended. I also need to make sure the new import doesn't clash with anything, and that nothing else in up() relies on execution continuing after a failed block.

A test should force an SQLException inside one of these blocks, for example the renewal step. It should then assert that up() throws MigrationException, with that SQLException as its cause and the step's message. It should also assert that the later steps' queries never run. A second case should confirm that a clean run still completes without throwing. It is probably also worth checking that the runner does not record the migration as applied after the exception, so a fixed rerun picks it up again.